The analytics library calls New Relic's LogInstrumentation for its debug logging. That ties the library to the New Relic agent just to write log lines. Debug logging should go through the standard Android logger so that the library no longer depends on New Relic for this, while the same messages and tags still appear.

In PostData, the background post writes the JSON body, then logs the URL and response code through LogInstrumentation.d from the New Relic instrumentation package. The two application entry points, AnalyticsApplication and JalvafenAnalyticsApplication, use the same call for their "Registering sensors" and battery receiver messages under the "DataCollector" tag. The only reason these classes import New Relic is this debug output. LogInstrumentation.d takes the same arguments as android.util.Log.d, so I can swap each call for Log.d, keep the tags and messages, and replace the New Relic import with android.util.Log.

Reading connection.responseCode inside the log call still triggers the request, so that line has to stay as it is. I also need to check the rest of the module for other LogInstrumentation uses before the New Relic dependency can be dropped from the build. Probably nothing needs a new test, except confirming the module still compiles and posts without the agent on the classpath.